Several profile-upload screens each build the uploaded JPEG's file name with the same inline expression: strip the last extension, then append ".jpg". This duplication is easy to get wrong or let drift. The name should be derived one consistent way wherever these activities upload a compressed bitmap.

Today, when a bitmap and a non-empty fileName are ready and uploadFieldKey is non-empty, CompleteUserDetailsActivity calls uploadFile with a name built inline. If lastIndexOf('.') is greater than zero, it keeps the substring before that dot, otherwise the whole name, and then adds ".jpg". UserSignUpActivity and CompleteMyCourseUserDetailsActivity repeat this expression word for word. I want one helper in AppUtility, jpegFileName, that all three call. I'm putting it there rather than in AppUtils because the other activities already use AppUtility, which means this file now needs an AppUtility import.

The helper has to keep the edge cases exactly. A leading-dot name such as ".profile" has its dot at index 0, so it is not stripped and becomes ".profile.jpg". A name with no dot just gets ".jpg" appended. Only the last extension is replaced, so "a.b.png" becomes "a.b.jpg". A unit test should cover each of these cases. Other callers with the same pattern probably exist and still need a look.